On the Coll Sheet Update screen, a member who has two General Savings accounts sometimes gets the wrong weekly amount shown against one of them. In the test setup, Ayesha Khatun in the loan section has GS accounts of 50 and 30 a week. Each savings row (GS, DPS/LTS, VS) should show the installment size of the exact account it is tied to, so that field officers collect the right amounts.

When a collection sheet row is built, the code takes the next savings oid from gsOidQueue, ltsOidQueue or vsOidQueue and resolves collSheetLoanModel from it through mViewModel.getLoanModel. It does not take the amount from that model. It polls the amount separately from gsQueue, ltsQueue or vsQueue and passes it to setGsAmount, setDpsAmount or setVsAmount. The two queues are filled apart from each other. If their order ever differs, for example when a member has a second GS account, the amount polled can belong to a different account than savingOid. That seems to be what happens for oid 601 in the loan section.

I'll stop relying on the amount queues staying in step with the oid queues. The amount will come from collSheetLoanModel.getInstallmentSize(), the model already found for that oid, in all three blocks. I'll keep polling the amount queues and drop the result, so their isEmpty checks and lengths still behave as they do now. Removing those queues completely would be a larger refactor. getLoanModel probably returns non-null for any oid in these queues, but that still needs a look, because a null here would now throw. The test should assert that both accounts carry their own amounts: 503 and 600 at 50 and 20 in the savings-only section, and 501 and 601 at 50 and 30 in the loan section.